In the loop over formula cells in ExcelDownload, each cell looks up the same symbol range in the workbook twice, once for its first cell and once for its column count. That doubles the workbook calls for every cell and repeats the same expression. It should be fetched once and reused, with the same behaviour as today.

For each cell whose formula is getCCurves or getCSeries, the code strips the formula and splits the arguments. It then calls Jalbevik.activeWorkbook.getRange with the cell's sheet name and a[0] twice. The first result is resized to one cell to get symbols, and the second is used only for getColumns().getCount(). Both calls take the same arguments, so each cell pays for two range lookups. These are probably calls into Excel, so each one costs something.

I'll keep the range returned by getRange in a local variable and take both symbols and n from it. The results stay the same as long as getRange is a plain lookup with no side effects, which I believe it is. The code that uses gap, rows and the loop over j does not change. Nothing outside this loop needs to change. A test should check that symbols and n still match for a multi-column symbol range, and ideally that getRange is called once per cell.